Deleting a farmer from his page's More menu does not behave reliably. After the user picks Delete and confirms, the farmer should be handled the same way each time. If he still owes money, he must not be deleted, and the screen should say "There is still money due. Settle it first." If he owes nothing, he should be soft-deleted, the screen should show "Deleted", and the app should leave his page. Udhaar records are money records, so a farmer with a balance must never quietly disappear, and a settled farmer must be removable.

Today FarmerMenuActions runs the delete through dependencies.clock.deleteIfSettled inside withContext(PlatformBridge.ioContext). It then reads string outcomes. "has-balance" maps to error.hasOutstandingBalance, "not-found" maps to error.notFound, an ErrorResult shows its error, and anything else counts as success. That is a second refusal path beside removeCustomer, which already refuses a farmer with a balance by returning its Conflict error. I want a single path: call removeCustomer, show result.error when the result is an ErrorResult, and otherwise show success.deleted and go back.

There is probably a deeper reason the flow misbehaves. The menu closes before the dialogs appear. The coroutine scope that launches the delete is remembered, and it also reaches Composer.changed (or changedInstance), which stores it in a slot of the menu's group. When that group goes away, the slot value is a RememberListener, so it is probably forgotten and the scope is cancelled. To fix this, changed() and changedInstance() should keep RememberListener values inside a private wrapper and unwrap them when comparing. Like Compose, only remember's own values should get onRemembered and onForgotten. I prefer this to moving the scope out of the menu, because it fixes every caller that compares a scope.

The test should cover both outcomes on real rows. Suresh owes 250000: after Delete is confirmed (clickLast "Delete"), the conflict message appears and no farmer has deleted_at set. Mohan owes 0: after the same steps, f2 gets deleted_at and "Deleted" appears. Running both in one session also checks that going back and reopening the menu still works after a refusal. The class comment should note that delete is refused while he owes.